The grid poster item binding, and its sibling item bindings, look up child views through a helper class in the leanback widget package whose name and purpose are unclear. They also take layout and view IDs from a resource holder class rather than the app's own generated R class. This makes the bindings hard to read and ties them to classes outside the standard view-binding path. They should use the standard view-binding lookup and the app's R IDs. Inflating, binding and missing-view error reporting must behave exactly as before.

ItemGridPosterBinding inflates item_grid_poster with attachToRoot false, adds the root to the parent by hand when attachToParent is set, and then calls bind. bind runs eight lookups in a fixed order: image_poster, poof_anim, poster_frame, rotten_tomatoes_container, rt_audience_icon, rt_audience_score, rt_critic_icon, rt_critic_score. Each lookup goes through E_2.j(rootView, id). The IDs come from AppResources.id and AppResources.layout. When a lookup returns null, the code breaks out of the missingId block with id still set. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

Nothing about that flow is wrong. The problem is what it depends on. E_2 is an unclear name sitting in androidx.leanback.widget, and nothing about it says "find a child view by ID." AppResources stands where I would expect the app's R class. I want these bindings to read like ordinary view binding. That means androidx.viewbinding.ViewBindings.findChildViewById for the lookups and app.fenvarex.player.R for layout and view IDs.

I considered keeping E_2 and only renaming the resource class, or adding a thin wrapper around E_2. Either would leave an unclear dependency in every binding. The standard helper already has the exact shape the code needs: a View and an int ID in, a nullable View out. So the cleanest fix is to swap each call site and import one for one. I'm leaving the labelled-block structure, the lookup order, the casts and the inflate logic untouched. That keeps the reported ID, the ClassCastException on a type mismatch and the LinearLayout root cast the same as today.

The main risk is semantic. I need to confirm that E_2.j and findChildViewById agree on which views they search. The key questions are whether either one can match the root view itself, and whether both search nested descendants and not just direct children. If E_2.j could return the root, or searched differently, a layout that binds today might report a missing ID afterwards. That still needs a look before I trust the swap. I also have to check that every R.id and R.layout name used here exists with the same values AppResources gave. I also need to confirm the viewbinding artifact is on the module's classpath.

This is not a one-file change. ItemGridLivetvBinding, ItemCastMediaBinding and ItemGlassChooserRowBinding use the same E_2 and AppResources pattern, so they get the same treatment. Probably other bindings do too. Once they are all converted, I should search the project for any remaining references to E_2 or AppResources. That tells me whether either can be dropped or must stay for other callers.

A test should bind a complete item_grid_poster and check that all eight fields are the expected views. It should also bind a layout missing only rt_critic_score and assert that the message names rt_critic_score. With two views missing, the message should name the earlier one in lookup order. If poof_anim is replaced with a plain View, the cast should throw ClassCastException, not the missing-view error. For inflate, attachToParent true should leave the root as a child of the parent. attachToParent false should leave the root unattached but with layout params from the parent. A null parent with attachToParent true should still fail at addView.